Reverting a page or an app to the latest SVN version can claim success when nothing was restored. If every deploy file fails to download (for example, it was deleted from the repository), the failures are skipped silently and the user still sees "已成功将页面恢复到svn最新版本!" or the app equivalent. The revert should report failure when no file could be restored, and each failed download should leave a trace in the log. Without this, users trust a revert that never happened, and there is no record of why it failed.

Both revert paths in SvnOperationUtil, the app one and the page one, work the same way. They load the deploy file list from MetadataDao, and for each entry they fetch the file from SVN with SVNCommonUtil.doGetFileContent. If the fetch throws, they continue to the next entry. Otherwise they deploy the content with deployAppMetadata or deployMetadata. After the loop they load the app or form object, read its localized name into name, and rebuild runtime metadata. The notification then depends only on whether name is non-null. name is set whenever the list is non-empty, whether or not any fetch succeeded. So a list whose files are all missing from SVN produces the success message.

The cause is that name carries two meanings. It is a display value, used in the page's console string, and it is also treated as proof of success. It only proves that the list had entries. I will keep name for display and track success with a separate flag. A local boolean starts false in each method and becomes true right after a deploy call returns. The success branch then requires both name != null and the flag. Another option is to set name only after a successful deploy, but that mixes the two meanings again and could break the console text. Rethrowing, as the single-file revert further down does, would abort the whole batch because of one missing file. That is a bigger change in behaviour than this fix needs.

The catch blocks also swallow the exception completely. I will log e.getMessage() through SvnOperationUtil.logger before the continue, so a failed fetch leaves a record. I still need to confirm that the logger field exists and how it is declared. The single-file revert has no try around its fetch. Its comment contrasts it with the other two, so I will update the comment to say the others now log and skip.

Edge cases: an empty or null list still leaves name null and gives the error notification, as before. If some files fail and others succeed, the flag is true and success is shown. That matches "at least one file restored," and the failed ones now show up in the log. The object load and the runtime rebuild still run even when nothing was restored. I am leaving them alone, because only the notification choice is wrong. The old comment above the app loop says the notification is chosen by name alone, so it needs rewording to mention the second condition.

The existing test in SvnOperationUtilTest covers the happy path for both page and app. I will extend it. After the successful reverts, it removes demo_form.dym and demo_app.app from the repository and runs both reverts again against one fresh plugin. It then checks that the page error "页面恢复到svn最新版本失败!" is the first message shown. The app error "应用信息（菜单、功能分组）恢复到svn最新版本失败!" should be the third, probably because the page failure path records a second entry, such as a console line. The test also checks that the number of deployed files stays at two, so no new deploy happened.

I also want the test to confirm that the success assertions from the earlier half still pass. That shows the new flag does not block the normal case, where every file fetches and deploys.